When the Python script launched by PythonServiceCall writes a lot to standard error, the call can hang forever, because nothing ever drains that stream. The script's error output should stop blocking it and should stay visible instead of being lost.

Today the command array is passed to rt.exec, and only pr.getInputStream() is read, through a GBK-decoding BufferedReader. The existing comment even notes that standard error is never read. Once the script fills the OS pipe buffer for stderr, its next write blocks. We are waiting on stdout, so both processes stall. Warnings or tracebacks from the script are also discarded.

I could start a separate thread to drain getErrorStream(), or merge stderr into stdout with redirectErrorStream(true). Merging would mix error text into the result we build in sbBuilder and would change what callers get back. A drain thread adds lifecycle code for little gain. Using ProcessBuilder with redirectError(ProcessBuilder.Redirect.INHERIT) sends the script's stderr to our own stderr. The pipe can never fill, the messages stay visible, and stdout handling stays the same. The command array is built as before, so how arguments are quoted does not change. The rt variable may now be unused and probably needs removing. A test should run a script that writes well beyond a pipe buffer to stderr and then prints a result. It should check that the call returns that stdout text without hanging.